A desktop floating-window event needs to reach whichever screen is on top and is meant to show it. Today activities have no shared way to receive that event. Each one would have to wire up its own event-bus registration. The goal is that any activity can opt in to handling the floating-view event on the main thread simply by overriding one hook.

BaseActivity already holds the common lifecycle setup. In onCreate it sets the content view, binds ButterKnife and then runs handleIntent and the init hooks. In onDestroy it hides loading and unbinds. It has no EventBus involvement, so an EventBusBean posted for the floating window has no default receiver. I'll register with EventBus.getDefault() in onCreate, right after binding and before handleIntent and the init hooks. I'll guard that call with isRegistered so that a subclass that already registers itself does not throw. I'll unregister at the start of onDestroy.

EventBus refuses to register a class that has no @Subscribe method. So the base class also needs a subscriber. I'll add an empty showFloatingView(EventBusBean) with ThreadMode.MAIN, and pages that should show the view override it. This is why a single base registration works instead of every activity registering itself. One thing still needs a look: subclasses that unregister manually, or that also subscribe to EventBusBean, because overriding changes which handler runs. A test should check that posting an EventBusBean calls the override on the main thread, and that no events arrive after the activity is destroyed.